After an interstitial ad loaded through the new-interstitial load path is shown, its cached list is not removed. The next show can reuse a spent ad instead of loading fresh ones. Showing any interstitial should clear its cached entry, whatever load path produced it.

In AdCache's onAdShow callback, the code clears the shown ad's list with getCachedAds(adId, childAdType, true), using the childAdType it receives as the key. Ads loaded through newInterstitialAdLoad report childAdType 4. The show side in GameActivity only reads group 3, and these ads are meant to sit in group 3 as well. So the removal looks under a type-4 key where nothing is stored, and the spent list stays in group 3. The storing side needs a check to confirm that type 4 really lands under key 3.

I map 4 to 3 at this removal call. I do not change the childAdType passed to the callback, so listeners still see the real type. Other types go through unchanged. A test should load through the type-4 path, fire onAdShow with childAdType 4, and then assert that getCachedAds(adId, 3) is empty. It should also check that a type-3 show still clears as before.